When connection properties are saved and offered again as suggestions, any property whose name contains "password" (in any letter case) is silently skipped. Users have to retype these values every time. Such properties should be remembered and suggested just like every other single-valued property.

Today `storeValues` walks the descriptors and recurses into each `IPropertyGroup`. It stores an `ISingleValuedProperty` only when `isSecret` returns false for its name. That private helper lowercases the name and looks for "password". Any matching property never reaches the entry section, and probably never reaches the root-section history either, so nothing is ever suggested for it. The fix is to drop that condition so every single-valued property takes the same path. I'll keep the existing handling that writes an empty string when the value is null.

Once the condition goes, `isSecret` has no remaining caller. Because it is private, I can delete it, and the compiler will flag any other use in this class. I considered making the filter optional, but nothing in the code points toward a setting, so the plainest route is to treat all properties alike. A test should store a group holding properties named, say, "Password" and "userPassword" with values. It should then check that both are written to the entry section and come back as suggestions. It should also check that a null value is still stored as "".